The test host's `tap` and `pull` gestures each build and dispatch their own touch events with the same obtain, dispatch-to-root and recycle steps. The two copies could drift apart, for example if one starts to use different metadata or forgets to recycle. I want a single place that defines how one finger event is sent to the window, so the two gestures stay consistent and new gestures can reuse it. Gesture behaviour must not change.

Right now `tap` loops over ACTION_DOWN and ACTION_UP. For each one it calls MotionEvent.obtain with the shared down time `time`, the current uptime, the action and the absolute point `at[0] + x`, `at[1] + y`, then dispatches the event to `view.rootView` and recycles it. `pull` has a local `touch(action, dy)` that repeats those same steps, with `dy` added to the y coordinate. The two copies are identical except for that offset, so they should be one routine.

I'll add a private member `touch(root, down, action, x, y)` that obtains the event with `down` as its down time and the current uptime as its event time, dispatches it to `root`, and recycles it. `tap` will call it directly inside its loop. `pull` keeps its local `touch(action, dy)` so the call sites inside it don't change, but the body becomes a call to the member. Kotlin resolves this by signature: the local takes two arguments and the member takes five, so the inner call reaches the member and does not recurse. I considered dropping the local in `pull`, but keeping it means the move loop stays readable.

There are two things to preserve. The down time must be captured once per gesture and passed in, not read inside the helper. Coordinates must still be absolute, combining `at` and the offsets. A test should check that a tap still fires a click listener and that a pull still triggers refresh.